The shared `KeywordLambda` singletons are moving to one numbered, upper-case naming scheme, and other callers already use it. `PersonalizationPresenter` still refers to the old descriptive names, so it no longer builds against that class. It needs to use the new names while keeping its keyword-change highlighting and keyword summary exactly as they are today.

Today the presenter decides `keywordsChanged` only when `highlightChanges` is true. It joins `this.keywords` and `selectedFavoriteKeywords` into names through `mf.j.B` with the trailing 31 argument, using `KeywordLambda.OLD_KEYWORD_NAMES` and `NEW_KEYWORD_NAMES`, and treats the keywords as changed when the two results differ under `contentEquals`. Later it passes the joined names of `this.keywords`, built with `KEYWORD_NAMES`, to `updatePart(3, …)`. `KeywordLambda` now exposes its singletons as numbered constants, as `MultiCallback` already shows with `INSTANCE14` through `INSTANCE26`, so these three references break.

I could keep descriptive aliases in `KeywordLambda`. However, the other callers have moved to the numbered names, and one scheme is easier to keep consistent. The real risk is the mapping. I still need to check in `KeywordLambda` that `INSTANCE1`, `INSTANCE2` and `INSTANCE3` are the old-keyword, new-keyword and display mappers, in that order. The two lists may hold different element types, so a swap could fail at run time or quietly change the highlighting. A test should pin three things: identical keyword names give no highlight, differing names give one, and highlighting off always gives none. It should also check that part 3 still receives the same joined names.